When an update check finds nothing to install, the listener is never told, so callers waiting on the result hang or never update their UI. A repeated update message can also pop a second update dialog over one already open. The caller should always hear the outcome, and only one update dialog should appear at a time.

In the update-check paths, when a condition holds and updateListener is set, requestAppUpdate is called. Otherwise the code falls through without a callback, and in one path it just sets appUpdateChecked. So a listener that expects onUpdateFileCheck gets nothing in the "no update" case. I'll call updateListener.onUpdateFileCheck(false) on those fall-through branches, guarded by a null check. In the second path the early return after requestAppUpdate keeps the false callback from firing when an update is actually requested.

Separately, message 106 calls showUpdateDialog whenever data is non-null, so a repeated post stacks dialogs. I'll skip it while dialogShowing is true. For that to work, dialogShowing has to go back to false when the dialog closes. The onCancel handler is empty today, so I'll reset the flag there. I still need to check that showUpdateDialog sets the flag, and that other dismiss paths, such as the button handlers, reset it too. Otherwise the dialog may never reappear. Tests should pin down three things: false reaches the listener when no update applies, a second 106 message does not open a second dialog, and cancelling the dialog allows it to be shown again.